Several of the app's fixed category screens come up empty when run against the offline test data. The Life, Mum and Digital tabs, Ctrip's search tabs, and the men's and women's clothing rows on the home screen point at categories and items that the sample catalogue doesn't contain, so there is nothing to show or click through. The catalogue should be filled out so every one of these screens lists real entries, such as hot pot, milk powder, MP3 players and laptops. The existing API tests then need to reflect the larger data set rather than fail on stale counts.

The API tests here hard-code sizes and ids that only fit the current tiny catalogue. There are three top-level item categories, a seller with 3 items on sale, 2 Taobaoke items in Shenzhen under 50008090, and a search whose first item category is 14. Once the catalogue grows to cover what the Life, Mum, Digital and Ctrip tabs and the clothing rows ask for, all of these numbers move. With the fuller data, getItemcats(0L) returns 15 top-level categories, and getItemsOnsale for the seller reports 7. The Shenzhen taoke query under 50008090 reports 6, since Digital gains MP3 players, laptops and network devices. The search's first category becomes the more specific 1401, probably a child of 14.

I considered loosening these assertions to inequalities, as the category tree UI test will do with startsWith. But the API tests are checking totals and ordering that the API layer computes, and exact values still catch paging or counting mistakes. So I update the expected values and leave the assertions exact. The ordering checks stay as they are, because the added data must not push the existing items out of place. Those are 10004 and 10001 on page one of the search, 10002 on page two, "Motorola Milestone phone" in the inventory, "Infant milk powder" and "Nokia N8 smart phone" from getItemsList, and the first top category being a parent. The taoke shop count also stays at 2.

Beyond this file, the category tree test has to accept the extra Digital children. The category-search screen for 50008090 will now hold 7 entries. A new UI test should walk each fixed tab and the two clothing rows and assert that a known title appears, so an empty screen can't slip back in unnoticed.